JiraConfig and FlapConfig each have a second way to save a base-URL override that takes a Context, meant for use before the app's manager exists. Startup code no longer needs it. The duplicate paths should go, leaving one way to set the override.

Today JiraConfig has two setBaseUrl overloads whose bodies differ only in how they get the preferences. One writes through AppPreferences.getSharedPreferences(). The other takes a Context and writes through AppPreferences.open(context). The Context form exists for callers that run before the app's manager is up. FlapConfig carries the same pair, and its doc comment names that use: a test pointing the app at a local server before starting it. The test startup is moving to server.pointAppAt() with no app argument, so that caller probably no longer needs a Context overload. I'm removing the Context overloads from both configs rather than keeping them as thin wrappers, because two write paths that must stay in step invite drift.

Once the overload is gone, JiraConfig's android.content.Context import is unused, so it goes too. I still need to check that nothing else calls setBaseUrl(context, url). I also need to check that pointAppAt really runs after the shared preferences are reachable. Otherwise the one-argument setBaseUrl would fail early. A test should pin down that setting a URL stores the override and that passing null removes it.